In the VIP form screen, when an image upload fails the user never sees the "上传图片失败" toast, and the progress dialog is left spinning. A failed upload should close the dialog and tell the user it failed, so they aren't stuck waiting.

Right now the failure toast for message 126 sits in dispatchHttpMessage. The plain message handler only reacts to 125, which calls submitForm. Going by how 126 is sent, it carries no HttpReturnData, so it probably never gets routed through dispatchHttpMessage. That would make the toast branch there dead code. The result is no feedback and a progress dialog that never closes, because nothing hides it on this path.

The fix is to handle 126 in the same message handler as 125: call hideProgressDialog and then show the toast. I'll leave a short comment saying why it lives there, so nobody moves it back. The 126 branch in dispatchHttpMessage then goes away, and the 1080201 branch stays as it is. I still need to check what else might post 126 with data. A test should send a bare message with what 126 and assert that the dialog is dismissed and the toast appears.